In the JavascriptHandler bridge dispatch, the flag that records whether a JS action matched a JavascriptParse method is called `b`. That makes the success/fail logic hard to read. It should have a name that says what it tracks, and behaviour must stay exactly the same.

The handler parses the incoming data into a BridgeMessageModel and walks JavascriptParse's declared methods by reflection. When a method name equals the action, it invokes the method with the data, either as a string or serialized via GsonUtil. It then sets a boolean and calls success unless the method has the annotation. If nothing matched, fail is called after the loop. The boolean is named `b`, which tells a reader nothing. I'll rename it to `handled`, since it means "some method took this action". That makes `if (!handled) fail(...)` read plainly.

This is purely a local rename. The loop, the annotation check and the exception path stay as they are. No other code can see a local variable, so nothing else has to change. The same readability pass covers other files: inlining throwaway locals and renaming a `bool` GPS flag to `gpsEnabled`. Existing behaviour tests for matched and unmatched actions should pass untouched.